The rules-freshness flow from RefreshStates.observe judges each rules-update state against the system wall clock, not the app's own clock. So it can disagree with the rest of the app and cannot be driven by a controlled clock in tests. Freshness should be judged at the context's clock time.

Right now observe maps each value of context.gateway.state through policyOf, passing lastSuccessMs, consecutiveFailures and System.currentTimeMillis(), then applies flowOn(context.dispatcher). Reading the wall clock directly is the whole problem. A test that fixes or advances the app clock has no effect on the result, and the result can drift from other screens that use the clock. FlowTransform 19, for example, already hands its discount to SuspendDispatcher 18 with the view model, whose clock.now() its test reads.

I could swap the map lambda to read the context's clock. But other flows are being moved to collect through numbered SuspendDispatcher branches, such as DataCursor kinds 0 and 11 and the plans discount through branch 18. So I'll wrap the collection in a flow builder that collects the gateway state into SuspendDispatcher(13, this, context). I'll keep flowOn(context.dispatcher) and drop the now-unused map import. Branch 13 still has to exist in SuspendDispatcher, and it has to compute policyOf at the clock's time for every emission, not once at collection.

A test should fix the clock and emit states whose lastSuccessMs sits just inside and just past the DAY_MS-based limits in policyOf. Then it should check that moving the clock alone changes the policy at the next emission.